In the channel photo adapter, the cell-sizing code keeps the grid gap in a local called `diff`. The name suggests a difference, but the value is the spacing between cells. It should have a name that says what it is, so the width calculation and its comment read clearly. Behaviour must stay exactly the same.

Each time an item is bound, the adapter reads `R.dimen.grid_item_space` as a pixel offset and stores it in `diff`. It then sets the cell width to the screen width minus four gaps (`diff << 2`), divided by three. The height is that width times sixteen over nine, a portrait cell. The comment already says "three columns with four gaps", but `diff` does not tie the code to "gap". A reader has to look up the dimen to learn the value is spacing and not a difference between two sizes. Renaming it to `spacing` makes the expression match the comment. This goes with similar renames elsewhere, such as `helper` becoming `footerController` and `dialogArgs`.

This is a pure local rename. The shift, the float division, the cast and the height formula all stay as they are, so nothing outside the method changes. The variable is used in only two places here. No new test is needed. A layout check could confirm that a 1080 px display with a 10 px gap still gives 346 by 615 cells.